The profile engine and its profile store still depend on the KeyValueStore2 type from the gojira core package. The codebase is moving to KeyValueStore, so these classes need to accept and hold that type. Otherwise callers holding a KeyValueStore cannot construct them.

At the moment ProfileEngineImpl imports com.zalsavo.gojira.core.KeyValueStore2, keeps it in its private final store field, and takes it as the first argument of its constructor. ProfileStore works the same way, with its keyValueStore field and the second parameter of its constructor. The wider project is switching to KeyValueStore, so these two classes are out of step. Whoever builds them would have to keep supplying the old type. I could adapt or wrap the old store, but that would only prolong the split. Retyping the import, field and constructor parameter in both classes is simpler. The constructors keep the same parameters in the same order.

Everything else still needs a look. Any code that calls get or put on the store has to be checked against KeyValueStore's methods, because the two interfaces may differ. The other places that construct ProfileEngineImpl or ProfileStore probably need to pass a KeyValueStore as well. A test should build both classes with a KeyValueStore and check that profile updates still reach registered listeners.